Converting a clock time between local time and UTC is wrong in time zones whose offset is not a whole number of hours. The offset is cut down to whole hours, so in a zone like UTC+5:30 every converted time is off by 30 minutes. Both directions should respect the full offset, with minutes carrying into the hour correctly, so times display and store accurately everywhere.

Both conversions take `TimeZone.getDefault().getOffset(...)`, divide it down to whole hours and shift only the hour. Integer division truncates toward zero, so the existing comment already admits that UTC+5:30 becomes 5. The local-to-UTC method subtracts that hour value and the UTC-to-local method adds it, and the minutes are never touched. I want to keep the offset in minutes instead. The whole-hour part still goes on the hour, and the remainder shifts the minute, with any carry or borrow moving into the hour. Java's `%` keeps the sign of the dividend, so for negative zones the remainder is negative. Adding 60 before dividing keeps the minute non-negative, and the carry then comes out as `minute / 60 - 1`. After that the hour moves by at most about a day, so the existing single-day wrap checks are still enough.

In the UTC-to-local method, minutes exist only when `strs` has two parts. So I adjust them only then, and only when the remainder is non-zero, which leaves whole-hour zones as they are. I rewrite `strs[1]`. The local-to-UTC method now changes its `minute` variable, so I still need to check that the result is built from that variable. Tests should pin down UTC+8, UTC+5:30 and a negative half-hour zone, cover minute rollover across the hour and across midnight in both directions, and check how a single-digit minute comes out.